The map and ride presenters still build requests with a `RequestParam` object, wrap responses in `Result<T>`, and schedule work through `RxSchedulers`. The base library's networking layer is moving to plain `Map<String, String>` parameters, a `RespResult` response wrapper in `com.welvanex.baselibrary.net`, and an `IoMainTransformers` helper. Ride start, order-state polling and the pause-bike status check need to run on that shared layer, as the other map-module presenters do. Behaviour seen by the user should not change.

Today `RidePresenter` has three request paths: `startRide`, `queryOrderState`, and the retry branch that calls `getBikeStatus2`. Each builds a `RequestParam` from a `BikeRequestParams` factory. Each sends it through the model, composes `RxSchedulers.ioMainTransformer()` typed on `Result<...>`, unwraps with `RespTransformers.unwrapResult()`, and subscribes with a dedicated subscriber. The sibling presenters follow the same pattern: the bike map, track, route, unlock and order list presenters, plus a new city list presenter built on the shared types. Once the base library's factories and service methods deal in `Map<String, String>` and `RespResult`, this file stops compiling unless it follows.

The change in this file is mostly about types. Each local `param` becomes `Map<String, String>`, and each transformer call becomes `IoMainTransformers.<RespResult<T>>ioMainTransformer()`. The `unwrapResult` step and the subscribers (`RideStartSubscriber`, `RideStateSubscriber`, `PauseBikeSubscriber`) stay as they are. I could keep a local adapter that converts `RequestParam` into a map. That would leave two parameter models alive in the module, so I am taking the shared ones directly. I also need imports for `RespResult` and `java.util.Map`.

What else needs to move: the model methods `pausePark2`, `getOrderState3` and `getBikeStatus2` must accept a map and return `RespResult`-typed observables. `RespTransformers.unwrapResult` must work on `RespResult`. Both still need a check. The `retryCount` bookkeeping and the flow of the lock polling are unchanged. A test should confirm three things: that `startRide` still sends `bikeCode` and `orderId` as before, that a successful `OrderStateBean` reaches the state subscriber with the `autoRefresh` flag kept, and that an error response still reaches the `ErrorAction` path.